ErrorLogManager2 still depends on types from the old short packages: the key-value storage interface from nb, the console logger from nc, and the empty-result marker from zf. Those types now live in app.storage, app.logging and reactive, and the module supplier that builds this manager already passes the new types. The manager should accept and use the relocated storage, logger and empty-result types. That way the dependency graph compiles against one consistent set of packages, and pending-log uploads keep working unchanged.

Right now ErrorLogManager2 imports KeyValueStorage from nb, ConsoleLogger from nc and EmptyResult from zf. Its consoleLogger field and constructor parameter are typed as ConsoleLogger. Other code around it is moving to app.storage.KeyValueStorage and reactive.EmptyResult. The supplier that constructs this manager is being switched to cast the event-bus dependency to AndroidLogger. That leaves this class as the mismatch, so I need to retype the field and constructor to AndroidLogger from app.logging. I also need to repoint the storage and EmptyResult imports. LoggerRegistry stays in nc for now, and the other imports are untouched.

uploadPendingLogs starts from EmptyResult.INSTANCE via Observable.A, then runs a CallbackDispatcher step and a LogFunction before turning into a Completable. The static factory it relies on is unclear to me: it seems to be the A method on io.reactivex.rxjava3.core.o rather than on Observable. AppConfigState already exposes io.reactivex.rxjava3.core.o as a return type, so I'll call that class fully qualified. That keeps it clear of the Observable import rather than adding an import that could clash. The chain itself stays the same: the dispatcher index 27, the LogFunction index 2, and the EventSubscriber that drives retries. Only the starting type changes.

Beyond the supplier, I should check every other place that still passes an nc.ConsoleLogger or nb.KeyValueStorage into this manager. I should also confirm that AndroidLogger offers whatever methods the manager calls on consoleLogger. A test should build ErrorLogManager2 with an AndroidLogger and a KeyValueStorage such as CachedKeyValueStorage. It should then check that uploadPendingLogs still emits from a single empty item and completes without errors.